In the buddy connect code, the buddy's decrypted password lives in a variable called `partnerName`, which then has to be explained by a comment. Anyone reading it is misled about what gets passed to `ClientConnect`. The variable should be named after what it holds, with no behaviour change.

In `BuddyConnectHelper`, `entry.decryptPassword()` is stored in `partnerName`. A comment explains that this is really the password and goes in as the password argument. The value is used twice. It is null-checked in the saved-settings branch, and it is passed as the second argument to `new ClientConnect(sessionId, ...)`. Another branch passes an empty string in that same position. `BuddyListClickListener` has the same mismatch: it stores `buddy.decryptPassword()` in `partnerName` and passes it to `ClientConnect` when auto-connect is on and the buddy has a password.

I'll rename the local to `password` in both places and drop the explanatory comment, since the name now says it. Only the names change. The null check, the branch order, `setLastConnectedBuddyId`, and the empty-string fallback all stay as they are. Nothing new needs testing. Existing tests for the connect paths should still pass, in particular that the saved-settings branch hands the decrypted value to `ClientConnect`.